ExtractLibrariesJob builds a TypeToken for the library list type in a way that does not match how the rest of the codebase now works against the real Gson API. Make the library JSON array deserialize into a list using Gson's public, supported API. That way this job compiles and behaves like the other Gson call sites.

Right now the job takes the Type from LibraryListTypeToken and wraps it with `new TypeToken<>(type)`. It then passes that token to `gson.fromJson` along with a JsonTreeReader over the JSON array. The file has no Gson imports, yet it uses Gson, TypeToken and JsonTreeReader. Other files are moving to the real com.google.gson classes and call `TypeToken.get(...)` in place of constructing tokens, for example ModFileInspector and ArrayTypeAdapterFactory. TypeToken's constructor that takes a Type is not public in Gson, so the static factory is the supported way to get a token for an arbitrary Type.

I will add the com.google.gson imports, including the internal bind JsonTreeReader, and use `TypeToken.get(type)`. The rest of the logic stays the same: the null checks on jsonArray and list, and the iteration. A test should feed a small JSON array of libraries and check that the resulting list has the expected entries. It should also check that a missing array still skips processing.